Screens that edit teams, clans, profiles and similar data tell their callers what happened by returning the bare numbers 2005 and 2006. The meaning lives only in comments, so senders and receivers can drift apart. These result codes should be named and shared so every screen agrees on them.

In TeamEditActivity, setResultChange returns 2005 along with the team under the "team" key, and delete returns 2006 with no data. Callers like TeamDetailActivity, ClanDetailsActivity and FavouriteActivity compare against those same literals and often pass 2005 further up. ClanEditActivity also returns these codes, and ClanCreateActivity, EditProfileActivity and ArenaMatchActivity return 2005. Nothing ties a sender's number to a receiver's check, so a typo on either side breaks the flow silently. I'll point every site at shared constants in the existing Const class under utils.handlers: RESULT_CHANGE for 2005 and RESULT_DELETE for 2006. The values stay exactly the same, so behaviour doesn't change.

I won't add a local constant in each activity. That would split the meaning across files again. Every place that sends or checks these codes has to switch over together, or a leftover literal would still work by accident but hide the contract. Request codes like 789 and the extra keys aren't part of this. A test should check that editing a team still makes TeamDetailActivity refresh, and that deleting it still closes the screen and reports a change upstream.